The small helper that pairs a fixed TrackDto with each TrackMeta still implements an unclear single-letter functional interface (l.a.a0.n_2 with method f). Its neighbours are moving to RxJava's named types. It should implement io.reactivex.functions.Function so it still plugs into the Single chains around it.

PairWithTrack holds a TrackDto from construction and returns Pair(track, trackMeta) for every TrackMeta it receives. Right now it declares l.a.a0.n_2 and overrides f, an unclear name pair. NextTrackLoader2, the class that builds it, now wants to hand it to the standard Single.map, right after toSingle supplies a zero-progress TrackMeta. So this class has to be a real io.reactivex.functions.Function<TrackMeta, Pair<TrackDto, TrackMeta>>, and the override becomes apply.

Only the supertype and the method name change. The body still builds the same pair, so behaviour is the same. I use the fully qualified name, as the sibling classes do, and add no import. Anything else that calls f on this class directly will probably break and needs a look. A test should check that apply returns the constructor's track as first and the given meta as second, including the zero-progress fallback meta.